The main activity builds its own top bar, bottom tabs and navigation routes, duplicating what the app's shared navigation code already defines. I want the main screen assembled from those shared pieces, so routes and bars are defined once and the launch test keeps passing.

Today `launchesThroughOnCreateAndShowsTheMainScreen` starts a `BackendServer` with no rows, points `supabase_url` at it, launches `MainActivity`, and expects the whole screen text to equal exactly "Earthquakes", "Search", "Go Premium", "Settings", "All earthquakes", "Latest", "Featured", "Map". That assumes the featured screen shows nothing of its own. Once the activity hands its scaffold and routes to the shared navigation code, the featured screen probably puts its own text (its counts, once the backend answers) before the bars. The bar texts also come out in a different order: "All earthquakes", "Go Premium", "Earthquakes", "Search", "Settings", then the tabs "Latest", "Featured", "Map".

I could list the featured content in the assertion too. But that would tie this launch test to the featured screen's layout, which is not what it checks. So I compare only the last eight trimmed texts, the bars, in their new order. I still assert that the activity is RESUMED, and I update the comments to say that the featured content comes first.